The lesson-building code, such as the question bank and the grammar and phrase lessons, calls the Kotlin runtime's Intrinsics.checkNotNullExpressionValue after many SpannableStringBuilder.append calls. This is plain Java, and append returns the builder it was called on, so these checks can never fail. They only add noise, add comments explaining themselves, and tie the classes to a Kotlin-internal helper. I want the redundant null checks gone and the unused Intrinsics import dropped, so the lesson builders read as ordinary Java. The text and spans each lesson produces must not change.

Right now QuestionBank builds every lesson item from SpannableStringBuilder values. Whenever an append result goes into a local such as append, append2 and so on, the next line passes it to Intrinsics.checkNotNullExpressionValue with the message "append(...)". After that the code either appends more text and sets StyleSpans on that same value, or wraps it in a LessonItem and stores it in lessonItemArr. The comments already point out that append returns the builder itself, so every appendN is the same object as the builder it came from.

That makes each check a no-op. A non-null receiver returning itself cannot produce null, so the check never throws. It exists only because the code still follows a Kotlin habit of asserting on platform types. The cost is noise: a kotlin.jvm.internal import, and comment lines whose whole job is to explain a line that does nothing. The same pattern shows up in GrammarLessons, GrammarLessons2 and Phrases, and they get the same treatment, so the lesson classes stay consistent.

I'm going to delete the check calls, the comment lines that only describe them, and the Intrinsics import. I'll keep the local variables and the code that builds each item exactly as it is. One alternative is to fold each appendN into its builder, writing spannableStringBuilder3.append(...) instead of append2.append(...). That is tidier, but it touches every span offset and widens the review for no behavioural gain. Another is to swap in Objects.requireNonNull, which still asserts something that cannot fail. The comments saying that append returns the same builder stay, because they still explain why later setSpan calls on appendN land in the shared builder.

The imports need care. Intrinsics can only go if nothing else in the file uses it. DefaultConstructorMarker and, in some files, CollectionsKt stay imported, so those Kotlin-runtime references remain and the project still needs the Kotlin stdlib on the classpath. Whether any other class still calls Intrinsics, and whether the dependency could eventually go, needs a separate look. In Phrases the variable phrase is reassigned across groups. There, dropping the checks only has to leave the assignments themselves alone. Removing a statement doesn't shift any computed offsets, because every length is read from the builders at runtime. The strikethrough sections keep their placement, with the ✗ mark unstruck and the wrong answer struck.

This adds no new edge cases. The only behaviour these calls could have had is throwing a NullPointerException when append returned null, and that cannot happen with the platform's SpannableStringBuilder. Some test doubles or mocked Android classes might return null from append. In that case the failure moves from the check to the next length() or append call, still as a NullPointerException but with a different message, or, where the result goes straight into a LessonItem, the null is stored there without any exception at that point. Tests that depend on that message would probably need a look.

A test should pin down that each LessonItem's text and spans stay the same. For lessonItemArr[1] in QuestionBank that means the full string, plus the bold span's start, end and flags of 17. For item 3 it means the bold "be" and "subject" ranges. For the ✗ lines it means the italic span over the whole line and the strikethrough starting after the mark. Comparing toString() plus getSpans output before and after, for each builder class, is enough to show the cleanup is purely cosmetic.